On the coupon detail screen, tapping the shop address and choosing the Baidu Maps option should open Baidu Maps on the address. Today it passes the address with the wrong map selector, so the user does not get Baidu Maps. Fix it and cover it with a test.

In Ac_CouponDetail the navigation dialog's click handler checks that circleListVm is not null. It then calls AMapUtil.getLatitudeAndLongitude with the business address and a selector value of 1, and dismisses the dialog. The last argument probably chooses which map app AMapUtil launches. The Baidu option passes 1, which probably selects another provider, so the Baidu choice goes to the wrong app. Passing 0 should route it to Baidu Maps. I'll still check AMapUtil's handling of that argument to confirm that 0 means Baidu.

In CircleTest, after the coupon detail loads, the test installs a fake package named com.baidu.BaiduMap through the shadow PackageManager. The dialog probably offers the Baidu option only when that app is installed. The test then clicks location_coupon, picks tv_baidu in the dialog, and asserts that the next started activity's package is com.baidu.BaiduMap. That pins down the mapping between the option and the app. The test needs a new PackageInfo import.